Many Kotlin classes still set their default colors through Java-style getter calls such as Colors.getBlack() and Colors.getRed(). Kotlin code should read these values as properties, matching the shared color API, so that it stays consistent and keeps compiling as that API moves to Kotlin.

Right now BarPlotOptions sets stackSumValueTextColor and targetLabelTextColor to Colors.getBlack(). The same getter style shows up in AxisConfig, LimitLine, MarkerProperties, AbstractShape, TextProperty, the note classes and the box and range plot options. The color utilities are being reshaped for Kotlin. There is a new RgbColor data class in com.drararex.core.color, and property syntax like Colors.black and Colors.white reads naturally. I think Colors probably exposes these as Kotlin properties now, so the old get-calls should go everywhere they are used. I still need to confirm that Colors defines black, white and red as properties.

This is a purely mechanical change, so I'm not adding any wrapper or alias. The same cleanup reaches other Java-style calls: setter chains on MarkerProperties become property assignments, getPx() becomes px, and ViewStateUtils.getAnimatedValueOf(animator, ...) becomes animator.getAnimatedValue(). The defaults must keep their values. A test should check that the BarPlotOptions defaults are still black, and that subclasses like BarRangePlotOption and BoxPlotOptions inherit them unchanged.